The "nothing remembered yet" sentinel in our Compose code is read from SharedPool.POOL, a shared pool object, and not from the runtime's own empty marker. Every remember check should compare against the Compose runtime's official empty value, so that slot checks stay correct and mean what they say.

Right now MapSwitchComposablesKt, in both of its default-handling paths, reads SharedPool.POOL into a ComposeEmptyKey local right after startDefaults. Many other composables do the same in their rememberedValue comparisons. That sentinel is what tells a fresh slot from a stored value. It should come from the runtime itself, through androidx.compose.runtime.Composer.Companion.getEmpty(). Leaning on a separately named pool object hides what the comparison means and ties us to an alias that could drift. I'll swap the source at each site and leave the declared type ComposeEmptyKey as it is, so the identity comparisons and the code around them stay unchanged.

The same swap has to reach every file that uses SharedPool.POOL this way: lambdas, chips, widgets, overlays, arrows and plan composables. Comments that name the old sentinel get updated too. A test should check that a first composition sees an empty slot and builds the value, and that recomposition reuses it.